On the goods order check screen, each shop's "合计" total is wrong when a unit price has decimals. For example, 35.50 is cut to 35 before it is multiplied by the quantity. The per-shop sum should count the whole unit price so that it agrees with the order total.

For each row, OrderGoodsForm adds an OrderModel_GoodsData to shop.goods_data. It then builds shop.total with Integer.parseInt on the running total plus row.optInt("price") times row.optInt("number"). optInt truncates a price like "35.50" to 35, so the shop line comes out smaller than the grand total. Reading the price as a double and keeping the running total in BigDecimal avoids this. I use BigDecimal rather than just switching to doubles so the sums do not drift with float error. stripTrailingZeros().toPlainString() keeps whole results looking like before, for example "191" and not "191.0", or "200" and not "2E+2". A missing price defaults to 0 through optDouble. Because shop.total is now parsed with new BigDecimal, it has to start as a numeric string, probably "0".

The cart test should pin this case: with goods 12 at 35.50 × 2, the first shop's "合计" reads ¥191 alongside the ¥391 order total. Any rounding of the shop total for display probably happens in the adapter, and that still needs a look.